The int-parsing lambda declares its local converter with the old IntType type. Meanwhile the parsing types are being regrouped so that converters live under ExpressionModeConstants and parsers under JsonParser2 naming. Bring this call site in line so it compiles against the new types, with parsing behavior unchanged.

Right now ParseIntFunction checks key, json and env for null. It then takes ExpressionModeConstants.NUMBER_TO_INT into a local typed as IntType, touches the logger, and hands the converter to JsonParsers2.read with ALWAYS_VALID, casting the result to Integer. The constant's type is moving to the nested ExpressionModeConstants.NumberConverter. So the IntType declaration no longer matches and has to become NumberConverter. Nothing else here needs touching: the null checks, the read call and the cast stay as they are. I'm matching the sibling edits, like ShapeReader switching to a top-level ShapeParser and TemplateProvider bounding on JsonParser2.

I could use var or inline the constant, but naming the type explicitly keeps it consistent with the other readers. I still need to check that JsonParsers2.read has an overload that accepts a NumberConverter and still returns something castable to Integer. Any other users of IntType probably need the same update. A test should confirm that parsing a numeric field still returns the same Integer, and that null arguments are still rejected.